The Hive type converter decides whether a decimal type prints as plain "decimal" by checking for precision 54 and scale 18, written as bare literals. That duplicates the compiler's own legacy-decimal definition, and the two can silently drift apart. The check should follow the single shared definition.

In PotTypesToHiveTypesConvertor, convert(DecimalTypeInfo) returns "decimal" when the proto's precision equals 54L and its scale equals 18L. Otherwise it formats "decimal(p,s)". The 54/18 pair is the legacy decimal, and the compiler's DecimalType already models that type. This convertor hardcodes it anyway, as other places have done with 38, 18 and the various caps. I plan to compare against DecimalType.LEGACY_PRECISION and DecimalType.LEGACY_SCALE, which is why the convertor needs its new import. I am not matching against DecimalType.DECIMAL_LEGACY itself, because the input here is a protobuf TypeInfo, not a compiler type. Comparing the raw numbers avoids building a DecimalType just to test equality.

The proto getters return long values, so the constants have to compare cleanly against them. An int constant widens without trouble. I still need to confirm the constant values really are 54 and 18 and that DECIMAL_LEGACY is built from them.

A test should pin down three cases. Precision 54 with scale 18 must print "decimal". Precision 54 with scale 17 and precision 38 with scale 18 must both keep the explicit "decimal(p,s)" form.